When installing an APK through the package installer session, the background install service leaks resources and leaves things behind on failure. If reading the file, writing into the session, or committing throws, the file streams and the session stay open, and the half-written session is never dropped. It lingers until the system cleans it up. Also, when the service is destroyed, the install thread can stay stuck waiting for a result that will never come. Installs should clean up after themselves on every path, and shutting down the service should stop the pending install work promptly.

Today the install loop opens a `PackageInstaller.Session`, opens an output stream with `openWrite` and a `FileInputStream` on the APK, copies in 64 KB chunks, then closes the input, fsyncs, closes the output, commits with a broadcast `PendingIntent`, and closes the session. Every one of those closes happens only on the success path. Any exception in between skips them and lands in the generic `catch(Exception e)`, which just logs. The streams leak, and the session is neither committed nor abandoned.

I'll put both streams in try-with-resources, keeping `session.fsync(out)` inside so it runs before the output closes. I'll wrap the write-and-commit sequence in a try/finally that tracks a `committed` flag. If we never reached a successful `commit`, the finally calls `session.abandon()`, and it always calls `session.close()`. I considered abandoning in the catch block instead, but the session variable isn't in scope there, and a finally covers every exit. `mCurrentInstallPackage` is still set just before commit, as now.

The thread then blocks on `mLock.wait()`. On destroy, nothing currently wakes it. I'll make `onDestroy` interrupt `mInstallThread` when it's non-null. An `InterruptedException` would otherwise be swallowed by the generic catch and just logged, so I'll add a dedicated catch before it that restores the interrupt flag. Whether the loop around this code stops cleanly once interrupted still needs a look, since I only see this part of it. A test should check three things. A failing write or read abandons and closes the session. A successful commit does not abandon it. Destroying the service while the thread waits ends that wait with the thread's interrupt status set.